Leaving the app can delete one of the user's own saved Wi-Fi networks. When the app never joins the wagon's network, exit still tells Android to forget a network, and it can be an unrelated one such as the user's home network. Exit should forget only the wagon's network, and only if the app knows which saved network that is. It should still do so when the phone was already on that network at start. Restarts should not pile up duplicate saved entries for the same SSID or stacked "Conectando..." dialogs.

Today `rede` is an int field with no initializer, so it starts at 0. The comments say `conectar` stores the networkId there, and that otherwise it stays 0. On exit we call `wifiManager.disconnect()` and then `removeNetwork(rede)`. A networkId of 0 is probably a real id, likely the first saved network. So when the wagon's network was never matched, we forget whatever network holds id 0. The same 0 is also passed as the "rede" extra to `SelecionaReceitaCarregar`. The fix is to start `rede` at -1, which matches no saved network, so the removal does nothing. I'll correct both comments to say -1.

There is a second path where `rede` never gets set. In the resume logic, when `retornaSsid(ssid)` is already true, we skip `addWifiConfs()` and `conectar()`, so nothing records the id. In that case the current connection is the wagon's network, so I'll take `wifiManager.getConnectionInfo().getNetworkId()`. Exit then forgets the right network and not nothing.

`addWifiConfs` guards with `list.contains(wifiConfiguration)`. Its own doc comment admits that this compares configuration objects and not SSIDs. A freshly built object probably never matches, so every pass can add another copy. I'll loop over `getConfiguredNetworks()` and compare the quoted `SSID` strings. That keeps the quoting in one form, since the configuration is built with quotes. I'm not adding a null check on the list, because the current code doesn't have one either.

In `conectar`'s delayed runnable, `progressDialog` is reassigned with `ProgressDialog.show` each time. If a later resume starts another try while the first dialog is still up, the old one is orphaned. Dismissing the existing dialog first keeps only one on screen.

The test should save an unrelated network, for example SSID "CASA", before the first launch. It then runs the first-access flow and exits. It checks that the app is finishing and that the configured-network count is still 1, which shows no unrelated network was forgotten.